Our Groupie list items import Groupie's `Item` under the alias `DiffItem`. Readers have to look it up to see it is just the library's base `Item` type used in `isSameAs`/`hasSameContentAs`. Use the plain name consistently across these item classes. Behaviour must not change.

Today `CommunityBrgItem` and the other item classes import `com.xwray.groupie.Item as DiffItem`. They use that alias only in the `isSameAs` and `hasSameContentAs` overrides, which take `DiffItem<*>`. The alias suggests a separate diffing type, but it is the same `Item` the overrides are declared on. I'll import `Item` by its real name and change both override signatures to `Item<*>`. The comparison bodies stay as they are, so diffing is unaffected. The `BindableItem as BindingItem` alias is a separate question, and I'm leaving it alone here.

The main risk is a name clash. If a file also imports or declares another class called `Item`, the plain import would be ambiguous or shadowed. I still need to check each touched file, including the ones not yet converted, for that and for any other use of `DiffItem`. The best test is a clean compile of all affected modules, with the existing list screens still updating correctly.